When I redeem a reward from the rewards experience screen and press Back, the reward chart still shows the old redeemable points total. The numbers only catch up after the app is paused and resumed. Coming back to the chart should show the current total straight away, because a stale balance makes people think the redemption failed.

Right now the chart fragment opens RewardsExperienceFragment with add() on R.id.frame, plus a back-stack entry named "reward". That leaves the chart sitting underneath and never takes it through its view teardown. When Back pops the entry, the chart just shows again and nothing makes it fetch fresh data, so totalRedeemPoints keeps the value it had before the redemption. I'll switch to replace(). Then the chart's view is torn down when the new fragment arrives and rebuilt when the back stack pops, and that is probably where it loads its data. I still need to confirm that the load isn't done only once in onCreate. Keeping addToBackStack is what makes Back return to the chart at all.

replace() takes out only the fragments that were added to R.id.frame. So I want RewardsActivity to put the chart into that container itself, through the fragment manager, only when savedInstanceState is null, so it isn't duplicated after recreation. If the chart is declared in the layout instead, that still needs a look. In RewardsJobTest, the redeem flow should stop calling controller.pause().resume(). After popBackStack, it should look up totalRedeemPoints again, since the old view is gone. It should wait for that field to have text and assert it reads 45.